On the category screen, if I scroll far enough for more products to load and then tap a different category or subcategory, the new list does not start from the beginning. The request keeps the page number reached by scrolling, so the new selection shows products from a later page, or nothing, and the first products are never shown. Picking a category or subcategory should always show its products from the first page, and further pages should load on scroll as usual. The screen also needs to keep compiling against the reworked adapter and toolbar APIs used across the app.

In CatsActivity, `page` is a field that the pagination callback sets while the user scrolls. It takes `productsAdapter?.getData0()!!.size / 10 + 1`, so twenty items give page 3. The click listeners for the main-category and subcategory recyclers update `categoryId` or `subCategoryId` and call `fetchProductsList(categoryId, subCategoryId, false)`. They never touch `page`, and the comment states outright that the current page value is kept. With `loadMore` false, the response replaces the adapter's list with `response.data?.products`. After paging, a new selection therefore replaces the list with, for example, page 3 of the new category. That page may be empty. The first ten items are skipped, and the next pagination step then works out its page from that wrong base.

The fix I want is to set `page = 1` in both listeners just before the fetch, and to rewrite the comment so it says the subcategory is kept and paging restarts. The fetch could take a page argument instead, but every other caller reads the field, and the pagination callback already writes the field before calling. Resetting it at the two selection points fits the existing pattern with the least disruption. Resetting inside `fetchProductsList` whenever `loadMore` is false would also work, but the pull-to-refresh path would then be covered by accident rather than on purpose. I'd rather check that path on its own. It probably already starts from page 1, as the new SearchActivity's `onRefresh` does, but that still needs a look here.

The adapters have moved from Java-style setters and getters to Kotlin properties. HomeActivity and CartBottomSheet now assign `data0`, `data1`, `data2` and `data` directly, so this file has to switch as well. That means `setData0` and `setData2` become assignments to `data0` and `data2`, and `getData0()` in the page computation becomes `data0`. The toolbar setup is now `initToolbar(binding.toolbar, true)` on BaseActivity, which SearchActivity already uses, so both places that called the old `binding.toolbar.initToolbar(true)` change to the new form. The `products as ArrayList<Product>?` casts stay as they are. HomeActivity copies into a new ArrayList instead. That would be more robust here, but it is not needed for this fix.

For edge cases, tapping the category that is already selected should also reset to page 1 and reload, and that is fine. The `hasMore` flag is cleared after each scroll request and set again by the response, so a fresh selection gets a correct value from its own first-page response. The subcategory listener keeps its existing one-line style, with the reset inserted between the id update and the fetch.

A test should scroll until at least one extra page has loaded, tap a different category, and assert that the request asks for page 1 and that the adapter holds exactly that first page. It should do the same for a subcategory tap. It should then scroll once more and check that page 2 is requested and appended, not page 3 or later.